The provider classes, GsonProvider among them, implement an interface and call a null-check helper under cryptic names, jv.a_2 and lu.b_2.d. It is hard to tell what contract they fulfil or what the check does. They should read in terms of the standard injection Provider and a clearly named not-null-from-provides check.

GsonProvider exposes a static provideGson that passes the four adapters to ApiModule.provideGson in a fixed order. It wraps the result in lu.b_2.d and declares that it implements jv.a_2. The other generated providers and view-model key classes follow the same pattern. Those names say nothing, but what each one does is clear from use: jv.a_2 is the injection Provider contract, and lu.b_2.d returns its argument after rejecting a null from a @Provides method. I'll spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names inline rather than adding imports. That keeps each file's header and imports as they are, although files that already import the short names can switch their imports instead. Behaviour should not change. The argument order into provideGson stays as the comment requires, and the null check still applies. The same rename has to reach every class that refers to jv.a_2 or lu.b_2, so I'll search for leftovers. A test should confirm that provideGson still returns the module's Gson and still fails on a null from the module.